Some comments in the provider and settings code begin with internal tags such as "h-misc:" and "h-rt3:". These tags mean nothing to someone reading the code. Strip the prefixes so each comment reads as a plain description and keeps its meaning.

In ProviderRegistry, two comments start with these tags. One sits above the customProviders map of custom providers by id, tagged "h-misc:". The other sits above the store accessor that exposes the local runtime as a chat repository, tagged "h-rt3:". AppSettingsStore has the same "h-misc:" prefix on the comment above hasKey. The tags are unclear in meaning and give a reader nothing. The text after each colon already says what the code is for. I plan to delete each prefix and capitalise the first remaining word, leaving the rest of the wording alone.

This is a comment-only edit. The map, register and remove logic, store, and the key methods keep their behaviour exactly. I could rewrite the comments more fully, but the current sentences are accurate, so the smallest edit is enough. Other files probably carry the same tags, so I should search the project for "h-" prefixed comments and clean them the same way. No test is needed beyond the build still compiling.